The audio activity screens contain redundant casts: an `(Object)` cast on the playlist passed to `matches`, a `(long)` cast on the progress-updater delay, and an `(AudioItem)` cast on the result of `adapter.getItem`. They add noise and hide the real types. They should be removed with no change in behaviour.

In this activity, the sync logic calls `servicePlaylist.matches((Object) playlist)`. The progress updater is rescheduled with `seekBar.postDelayed(progressUpdater, (long)1000)`. The play-at-index path checks `(AudioItem)adapter.getItem(index)` for null. The `(long)` cast does nothing, because the int literal widens on its own for `postDelayed`. Since the `(AudioItem)` cast is dropped, `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, so that cast only repeats the type. For `matches`, removing `(Object)` is only neutral if no other `matches` overload takes a `Playlist`. If one did, the call would bind to it instead, so I need to check `Playlist` before relying on that.

The same two patterns, the `matches` cast and the `getItem` cast, repeat across the sibling `Audio3054xx` activities. I'll clean them all in one pass so they stay consistent. I'll leave every condition, the null checks, the `isSameAs` fallback and the delay value untouched. A test should confirm that a service playlist matching the screen's playlist still skips the index search, and that a null adapter or a missing item still starts no playback.